The live course (v3) screen binding is out of step with its layout binding's fields. It still refers to the audio entry view and the view model by names that the binding no longer declares. The audio entry view is now exposed as goAudioButton, and the view model is held in mViewModel. Until the binding implementation matches, it does not build, and the "go to audio" tap is not wired to the view model's action. The binding should use the current names so the screen builds again. The audio, expert-more, news-more and news taps should reach their commands as before.

LiveCourserV3BindingImpl clears the binding tag on audioText in its constructor and stores the model through setViewModel into a field named viewModel. In executeBindings it snapshots that field into a local before checking whether mask 0x3 is dirty. If the model is non-null, it reads four commands: newsAction, newsMoreAction, expertMoreAction and goAudioPageAction. All four go to TextBinding.bindClick, and the audio command is bound on audioText. The problem is naming. The view field and the view model field are probably now declared in LiveCourserV3Binding as goAudioButton and mViewModel. Every reference to the old names here no longer resolves.

I'll keep the fix to renaming references, not restructuring. setViewModel writes mViewModel. The constructor clears the tag on goAudioButton. The audio click is bound on goAudioButton. The null check and the four getter calls go through mViewModel. The local named viewModel is kept and now reads this.mViewModel. I'm not reshaping the dirty-flag logic. The 0x3 mask check, the bit set in setViewModel before the rebind request, and the order of the four bindClick calls all stay as they are. This matches how the sibling CourserHomeV2BindingImpl is being brought in line with an mViewModel field, so the bindings stay consistent with each other.

Edge cases are simple. With a null model, all four commands stay null and are still handed to bindClick, which clears any earlier click. That behaviour must stay. The expert-more button, mboundView2, and newsButton only have their references to the model renamed. I still need to confirm against LiveCourserV3Binding that goAudioButton really is the declared field and has a View type that bindClick accepts. I also need to check that no other code, such as the fragment or activity that inflates this layout, still refers to binding.audioText or binding.viewModel. Those callers would need the same rename.

A test should inflate the binding, set a Live2ViewModel and run pending bindings. Then tapping goAudioButton should fire the command from getGoAudioPageAction, and the other three views should fire their own commands. It should also set a null model afterwards and check that none of the four views fires a command any more.